Our pay tests keep re-implementing the same screen interactions. PayMainActivityTest has private helpers for tapping a pay way, finding a view in the latest dialog, and typing the password. PayWayJsExecutorTest writes the same steps inline with raw ListView, ShadowDialog and ResourceUtil calls. Tests that extend the shared test base should be able to drive the pay screen the same way, so the steps stay consistent and readable.

Right now PayMainActivityTest has three private helpers: choose, view and enterPassword. choose clicks an item in payWayList using its adapter view. view looks up an id in ShadowDialog.getLatestDialog() through ResourceUtil.getViewId. enterPassword sets text on the "xq_dialog_psw_inputview" EditText. PayWayJsExecutorTest lives in another package but also extends PayTestSupport, so it can't reach those private methods. It repeats the same calls inline and carries its own imports for ListView, EditText, ShadowDialog and ResourceUtil. Both tests already share PayTestSupport, so that's the natural home. The helpers become protected static there, next to await and awaitResult, and neither test needs to pass anything new.

I'll bring the imports for View, EditText, ListView, ResourceUtil and ShadowDialog into the support class. Then I'll delete the private copies and their now-unused imports from PayMainActivityTest, and rewrite the JS executor test to call choose(payScreen, 0) and enterPassword(payScreen, "000000"). The behaviour stays identical. view still reads the latest dialog, so enterPassword has to run after choose has opened the password dialog. No new test is needed. The existing tests should still pass unchanged as proof that the refactor is correct.